The Jovi headset helper uses an opaque preference type, `z_2`, and reads its key through an unclear field, `n0`. It also imports LogHelper from a package that is moving. It should use the standard androidx Preference and its key getter, and the current LogHelper location. This keeps the helper readable and compiling alongside the other preference helpers being updated.

Right now handleJoviClick takes a `z_2` from androidx.preference and logs `preference.n0` as the clicked key. If the preference is null it logs "" instead, under the "JoviHelper" tag. The name is unclear, and the sibling helpers (MoreEarphoneSettingHelper, EarbudsUpdateHelper, the personalized theme handler) are moving to the real `Preference` and `getKey()`. So this one should match rather than keep an odd alias alive. LogHelper is also being imported from `logging` now instead of `app.logging`. I'll switch the import and the call to match, assuming that class still offers appendAndLog(StringBuilder, String, String). That still needs a look, because several new LogHelper classes in other packages have different signatures, and the wrong import would fail to compile against this call.

The null guard stays as it is, so a null preference still logs an empty key. Whoever calls handleJoviClick must now pass a `Preference`, so those call sites need checking. A test should confirm that a non-null preference logs its key and a null one logs "" without throwing.